Two problems show up when drawing on a GIF overlay in the fixed-text screen (GudingJiawenziActivity). First, if I draw a stroke, change the transparency, and draw again, the earlier stroke changes too. Each item should keep the look it had when drawn. Second, when I drag a shape such as the ellipse up-left of where I pressed and then back down-left, the result differs from a straight drag to the same end point. A shape should span exactly the press point and the last point. Drawing many shapes in a row must also keep working without failing.

The stroke symptom suggests that GudingJiawenziView probably keeps one shared paint and only stores a reference to it with each drawn item. Setting the transparency through the seek-bar dialog changes that shared paint, so the next time the canvas is redrawn the earlier stroke picks up the new alpha. The fix I want is for each item to take its own copy of the colour, width and alpha at the moment it is drawn. Then later changes only affect new items. Copying is simpler than trying to restore the paint settings around each redraw.

For shapes, the result after a crossing drag differs from a direct drag, so the bounds probably come from the path of the drag rather than from its two ends. They may be grown step by step, or kept from an earlier unnormalised rectangle when the pointer crosses back over the press point. I plan to build the bounding rectangle afresh on every move from the press point and the current point, normalised with min and max. Then the finished shape depends only on those two points. The advanced editor has the same shape logic for its rectangle, so it needs the same treatment there, and I still need to check whether the two views share any code.

The tests should pin down three things. A stroke's pixel stays the same after the alpha is set to 150 and a second stroke is drawn. A shape from a press-up-left-down-left drag matches the shape from a direct drag, once the first is undone with huihua_cx. After that, a thousand small extra shapes must go through without an exception. I am not sure yet what breaks under that load, probably the undo history or a per-shape bitmap copy, so I need to look before fixing it.